Passwordless sign-in through a deep link can crash when the server's response arrives after the stored deep link has been cleared. The callback then works with an empty link. Users opening a passwordless link should reliably reach login or registration, whatever the timing.

When the passwordless code from the deep link is sent, the callback to passwordlessAuthorizeCode reads the link a second time with DeepLinkUtils.getInstance().getDeepLink(). It then calls getEmail() and getPasswordlessCode() on it and branches on its type. The existing comment admits the stored link has to still be set when the response comes back. If something clears it while the request is in flight, getDeepLink() probably returns null, and the callback throws instead of moving on to LOGIN or REGISTER.

The local deepLink already holds the same link, since it supplied the code for passwordlessRequest. So I'll have the callback use that local instead of reading the singleton again, and rewrite the comment to match. For the lambda to capture deepLink, the variable must be effectively final, which I still need to check. I considered adding a null guard on the re-read, but that would silently drop a valid response. Capturing the link also ensures the email and code come from the same link the request was made with. A test should clear the stored deep link before the response callback fires, then assert that the email and passwordless code are still set on authViewModel and the right flow continues.